When the gallery/camera helper finishes picking or capturing a photo, the success or failure callback fires synchronously inside the helper fragment's result handling. That happens before the host activity's own onActivityResult has finished. Hosts that rely on their own result handling having already run get inconsistent state. The callback should reliably run after the host's onActivityResult.

Today `finish` removes the helper fragment with `commitAllowingStateLoss`. It then immediately calls `callback.onHanlderSuccess` with a one-element `PhotoInfo` list, or `onHanlderFailure` with the error. This probably runs inside the fragment's result path, which is part of the same dispatch as the host activity's `onActivityResult`. The host's code therefore sees the plugin callback first. I can't reorder the framework's dispatch. The simplest way to get "after the host" ordering is to defer the callback by posting it to the main looper with a `Handler`. The current dispatch completes, including the host's `onActivityResult`, and the posted runnable runs after that. Scheduling the fragment's removal stays outside the runnable, and the `callback == null` early return stays.

The parameters become final so the runnable can capture them. `callback` is read when the runnable runs, not when it is posted, so that is worth keeping in mind. The posted runnable is not tied to the fragment's lifecycle. If the host is destroyed in between, the callback still fires, and the caller must tolerate that. A test should check that the host's result handling observably completes before the callback fires. It should also check that both the success path with a path and the failure path with an error message still deliver the same arguments.